The songs list in MusicPlayerView is a raw ArrayList, so every place that reads a song has to cast the element to Song by hand. This clutters the code, hides the list's real element type, and turns any mistaken insertion into a runtime ClassCastException rather than a compile error. The song list should be typed as a list of Song, and its readers should need no casts, with player behaviour unchanged.

Right now `songs` is declared as a raw `ArrayList`, so the compiler treats every element as `Object`. `showSongs` loops over `Object o` and casts to `Song` twice per row to build the "title - artist" strings. `show(int i)` casts `songs.get(i)` to read the title and artist, and the player setup casts again to get the `id` for `ContentUris.withAppendedId`. None of these casts are needed if the field carries its element type. I'll declare it as `ArrayList<Song>` with a diamond initializer. Then the loop can use `Song song` directly, and the two `get(i)` sites can drop their casts.

The `rows` list and the `ArrayAdapter` in `showSongs` are also raw. I'm leaving them alone this time to keep the change narrow, though they could get the same treatment later. `loadSongs` presumably adds `Song` objects to `songs`. I still need to check that it and any other writer put only `Song` there, or the build will now fail, which is the desired early catch. Behaviour should not change. A quick check is that the song list still shows the same rows and that picking an index still shows and plays the matching track.